The shared basis module has moved the main config type out of its AppInfoHolder nesting into its own bean package. It has also consolidated the status-bar helpers. HBMainBusinessService still refers to the old AppInfoHolder.MainConfig in its loadHomeFragment and createHomeFragment overrides, and it calls the old immersive status-bar helper. As a result it no longer compiles against the updated service interfaces. The service needs to match the new basis API, and the main page should keep a transparent status bar with the same white color setup.

HBMainBusinessService extends SensorMainBusinessService and overrides loadHomeFragment and createHomeFragment. Both take an AppInfoHolder.MainConfig, which they get through the import of com.syvetor.basis.componentprovider.main.AppInfoHolder. In the basis module, MainConfig now lives as a top-level class in com.syvetor.basis.componentprovider.main.bean. IYYWService and YYWEmptyService have already moved their setAppInfo and showAppInfo signatures to that type. The base class signatures probably moved too, so these overrides would stop matching. The fix is to swap the import and change the two parameter types. Nothing inside the methods changes: loadHomeFragment still branches on ConfigManager.getInstance().isSdkEnabled(), and createHomeFragment still returns null.

setupStatusBar calls BarUtils.setImmersiveStatusBar. Elsewhere, for example in WidgetPolytechnicActivity, the basis code now uses BarUtils.setTransparent, so I'll switch to that and keep the light-text and white-color calls through LLi111IL_2 as they are. I still need to check that setTransparent makes the content draw behind the status bar the way the old call did, so the home layout's top inset doesn't shift. I'll also search this module for any other AppInfoHolder references.

For testing, the main check is that it compiles against the new interfaces. After that, a smoke test should launch the main activity with the SDK both enabled and disabled. It should confirm that the home fragment loads, the status bar is transparent with a white background color, and the status-bar text shows in the non-light style.